The audio player screen no longer builds now that the project is moving to a newer ExoPlayer library. It still relies on player and media source entry points that the library has dropped: the old player factory, the extractor-based media source and the older track selection types. Playback must keep working as before after the upgrade. Selecting a track streams from its URL and starts as soon as enough is buffered, and moving to the next track reuses the same shared player. That way the app can stay on a maintained ExoPlayer release alongside the other dependency updates.

Today initializeMediaPlayer builds everything by hand. It creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector, and builds a DefaultDataSourceFactory with a user agent and a second bandwidth meter. It then constructs an ExtractorMediaSource directly from the parsed URI, the data source factory, the extractors factory and two nulls, and obtains the player from ExoPlayerFactory.newSimpleInstance. playNextTrack repeats the ExtractorMediaSource construction on the existing static player. The newer library has removed ExoPlayerFactory and that ExtractorMediaSource constructor. It has also reshaped the track selection types: the factory now lives on ExoTrackSelection, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. So this class fails to compile, not at runtime.

I am making the smallest replacements that keep the behaviour. ProgressiveMediaSource is the direct successor for plain progressive streams. Its Factory accepts the same data source factory and extractors factory, so I keep our DefaultExtractorsFactory instead of letting it default, and it builds the source from MediaItem.fromUri. The player comes from SimpleExoPlayer.Builder, with our DefaultTrackSelector passed in so adaptive selection is still what we configure. The field type changes to ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory is created without arguments. The builder supplies its own bandwidth meter. I could go further and call setMediaItem on the player and drop the explicit MediaSource. I keep player.prepare(mediaSource) instead, because playNextTrack and the static, shared-player design depend on swapping sources that way. A full move to the playlist API would be a separate change.

The ordering stays the same: setPlayWhenReady(true) still comes before prepare, so playback starts once enough is buffered. The first bandwidthMeter field is now no longer consumed by track selection. I am leaving it and the data source's meter alone rather than widening the change. playNextTrack builds a fresh ProgressiveMediaSource.Factory on every call. That is cheap, and it mirrors how the old code rebuilt the source each time. Malformed URLs behave as before, since Uri.parse is unchanged and errors surface through the player's error callback.

Beyond the imports, other parts of the class probably need a look. The class imports ExoPlaybackException, PlaybackParameters, TrackGroupArray and TrackSelectionArray, so it most likely implements player listener callbacks whose signatures or deprecation status shifted in the newer library. Those overrides need checking against the new listener interface. The Gradle dependency version and any other ExoPlayer usages elsewhere in the project also have to move together with this class.

A test should pin down a few behaviours. Initializing with a URL should produce a player that reaches the ready state and plays without a separate play call. Calling playNextTrack should replace the current source on the same player instance rather than creating a new one. The listener callbacks should still fire for state changes and playback errors, so the screen's controls and error handling react as before.